The blood pressure chart fragment uses names copied from elsewhere that no longer fit what they do. Its entry builder is called getWeatherEntries even though it builds blood-pressure range bars, and setupListener attaches no listener at all: it turns off value labels and redraws. Rename both so the code says what it does, with no change in behaviour.

In BpChartFragment, getWeatherEntries walks the readings in reverse and places a RangeBarEntry at each reading's id, spanning diastolic to systolic. The data-update path passes its result to set.setValues before notifying the data and the chart. setupListener only calls binding.chart.data.setDrawValues(false) and invalidates the chart. It is called right after the axes are configured, just before the highlightValue call. Neither name describes its body, so a reader looks for weather logic or a registered listener that isn't there. I'll rename them getBpEntries and hideValuesAndRedraw and update each call site.

Both are private, so within this fragment only the call sites named above should need updating, and I'll search the fragment for any other use. The blood sugar chart carries the same leftovers: getWeatherEntries, a bpObjects list and a bp1 lambda parameter. I'll rename those to getBsEntries, bsObjects and readings together with this change, including the comment that mentions getWeatherEntries. bsObjects is not private, so the test that reads chart.bpObjects must switch to chart.bsObjects. No behaviour changes, so the existing tests for bar positions and highs should pass unchanged once that reference compiles.